The request-URL switch in the API client selects endpoints by bare numeric command ids such as 106000 or 191115. Without cross-referencing, nobody can tell which id means which command, and the same raw numbers are repeated across the URL lookup, the parser factory and the HTTP connector. A mistyped id fails silently. The client should refer to these commands by the project's shared named command-id constants wherever one exists. Every id must still map to exactly the same URL, with the same logging and random-query behaviour, so that nothing changes at runtime.

Right now the big switch in ApiClient matches on integer literals. Each case sets requestUrl to apiBase or mobileHost plus a path. Some cases also wrap the URL in addRandomQuery, and some set LOG_HTTP to false. Only the trailing comments say what a case is for, and many cases have none, so 106071 versus 106072 or 191115 versus 191117 can only be told apart by reading the path. The same ids appear again in ParserFactory and in HttpConnector.lookUp. Keeping the three in step depends on copying numbers correctly by hand.

The fix I want is to have ApiClient import com.zentavio.tools.Command and use its COMMAND_ID_* constants as case labels. The parser factory and the HTTP connector are getting the same treatment, so all three places will name commands the same way. I'm not switching to an enum. Callers pass plain int command ids throughout, so an enum would force changes at every call site. Named int constants keep the int-based switch and every caller's signature as they are. For this to compile, each constant must be a compile-time constant, which means static final int with a literal initializer. I need to confirm that in Command before relying on it.

The main risk is a value mismatch. If a constant's value differs from the literal it replaces, the request quietly goes to a different endpoint. I'll check each one against Command as I go. For example, COMMAND_ID_TOPICE has to be 191115 for /topics, COMMAND_ID_VERIFICATIONCODE 191117, COMMAND_ID_MODIFYPASSWORD 191118, COMMAND_ID_FINDBACKPWORD 191116, and COMMAND_ID_LOGIN 110000. Some names are odd, like TOPICE and SUBDERBERS_LIST. I'll use them as they are in Command and not rename anything here, since the other files refer to the same names. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard.

I'm only converting ids that have a matching constant. Cases like 12347, 102356, 102357, 108201, 120004, 120007, 191112, 191119, 191120, 201505, 300022 and 1000000 stay numeric for now. Either no constant exists for them yet or I haven't matched one. Inventing new constants in this pass would widen the change. The case bodies stay as they are: the mobileHost.startsWith branches for the version check and the check-loading case, the LOG_HTTP toggles on searchSale and product, and the addRandomQuery wrapping on login, logout and the address calls. The redundant inner assignment in the myintegral and exchangelist calls stays too. It doesn't alter the result, and this pass isn't about behaviour.

Some behaviour does not depend on this file. ParserFactory's shared parsers, such as SetListParser for both settings ids and ProductShareParser for the share ids, have to keep working. That holds only if the same constants resolve to the same values there. Because all three files read from one Command class, any drift between them should stop at this point rather than start.

A test should hold the mapping steady. For every converted id, it should resolve the request URL for the raw integer and assert the same path as before. That includes the addRandomQuery-wrapped paths (checking the prefix, since the random suffix varies) and the LOG_HTTP side effect for the search-sale and product-detail ids. A second check should assert that each Command constant used here equals the literal it replaced. That catches any later edit to Command that would silently redirect a request.